Several accessors in the game's constants and config classes have names that say nothing about what they mean. The twelve getters that translateKeyCode turns into the key bits 128 through 262144 are called "unassigned" keys, yet they are the keypad digits 0–9, star and pound. A byte accessor called a select key returns 10 but is not a key. The Config flags for font support are called verbose, auto-repeat and demo. Readers are misled. The names should describe their meaning, with no change in behaviour.

Today GameConstants exposes getUnassignedKey2 through getUnassignedKey13, and each returns -1024. translateKeyCode in GameCanvas checks them in order and maps them to the bits 128, 256, 512 and so on, doubling up to 262144. That is the standard ITU-T keypad layout of digits 0–9 followed by star and pound, so I name them getKeyNum0 through getKeyNum9, getKeyStar and getKeyPound. getSelectKey returns the byte 10 and is probably a count of physical records, not a key. I rename it getPhysicalRecordCount, but I still need to check each call site to confirm that reading. In Config, TextManager uses isAutoRepeat to guard the system-font path, and it uses isVerbose and isDemo to guard the bitmap paths. Its own log message says "at least 1 type of font support in SDKConfig". So these become isSystemFontEnabled, isImageFontEnabled and isRectFontEnabled. getDefaultMode becomes getMinLogLevel.

This is a rename only. Every return value stays the same, but I also update the comment above getActionUp. It should now say that translateKeyCode tests getKeyNum0 first, so -1024 still maps to 128. Every caller in GameCanvas and TextManager needs the new names, and I have to look for any other references. A test should pin down that translateKeyCode still returns 128 for -1024. It should also check that the font paths in TextManager still choose the system font under the current config values.